JsonSerializerFactory declares its dependency as a provider of an unclear single-letter type `e` imported from com.google.gson, rather than Gson itself. Readers can't tell what it injects, and the signature won't line up with bindings expressed in terms of Gson. It should plainly take a Gson provider.

Today the factory imports `com.google.gson.e` and uses `Provider<e>` for the field, the constructor, and the static `create` method. `get()` passes `gsonProvider.get()` straight into the GsonParserProvider constructor on every call. The type name `e` is unclear. The intent is evidently a Gson instance, since the provider is named gsonProvider and the product is a GsonParserProvider. I want the import and all three signatures to say `Gson`, so the dependency graph reads correctly. Then a module providing Gson satisfies `create` without anything mysterious in between.

I'm keeping everything else as is: the null assert, re-asking the provider on each `get()` as the class comment describes, and returning a new GsonParserProvider each time. GsonParserProvider's constructor probably needs to accept Gson too, so I still need to check that and every caller of `create`. A test should pass a Provider<Gson>, call `get()` twice, and confirm the provider is queried each time.